When we pick pending-quality inbound warehouses for outbound logical warehouses, the candidate list gets an extra filtering pass that does nothing useful. Each outbound warehouse already takes only the candidate matching its physical warehouse and organization. Please simplify this lookup so it is easier to read and does less work, without changing which inbound warehouse any outbound warehouse ends up with.

Right now I build `filterKeys` from the outbound warehouses, joining physical warehouse code and organization code with `InventoryConfig.getCommonSeparate()`. The query then fetches enabled, pending-quality warehouses in those physical warehouses, ordered by `create_time` descending. After that it keeps only the candidates whose own physical-plus-organization key is in `filterKeys`. The result is then keyed by that same combination, with the first entry kept, so the newest candidate wins. The filter is redundant. Dropping a candidate whose key no outbound warehouse has cannot change which entry wins for a key that some outbound warehouse does have. Entries are only compared against others with the same key. So I can drop `filterKeys` and the stream filter and just take `.list()`.

The leftover entries would sit in the map unused. That is only harmless if the map is read purely by lookups on outbound keys. I still need to confirm nothing further down iterates its values, counts it, or uses the candidate list directly. Null organization codes concatenate to the same text on both sides, so removing the filter does not change matching for them. I'll update the comment to say each outbound warehouse takes its matching candidate. A test should cover one physical warehouse with two organization-A candidates created at different times and one organization-B candidate. It should check that the organization-A outbound warehouse gets the newer A candidate and that the B candidate is never assigned.